The POST_DESTINATION setting is never loaded when the configuration is refreshed, so it stays null at runtime even when the property is defined. It should be read from configuration like its neighbouring settings, so that code relying on the post destination gets the configured value.

Right now refreshConfiguration fills HOST_NAME, MQ_LISTENER_PORT, MQ_CHANNEL, TS_ENABLED and the others through PropertyHelper. It skips POST_DESTINATION, and the Javadoc says so: refreshConfiguration does not assign POST_DESTINATION or RFIDIC_PASSWORD. So POST_DESTINATION keeps its default of null no matter what the context holds. The fix is to read it with PropertyHelper.getStringProperty(context, "POST_DESTINATION"), placed next to the other MQ-related strings. That matches how HOST_NAME and MQ_CHANNEL are loaded, and it avoids adding a special-case getter. The Javadoc then needs to mention only RFIDIC_PASSWORD, which stays unassigned.

What getStringProperty returns when the property is missing still needs a look. If it returns null, nothing changes for deployments that lack the key. If it throws, those deployments now fail on refresh. Other changes probably supply the property in configuration or use it in callers. A test should refresh with a context that defines POST_DESTINATION, check the constant holds that value, and check that RFIDIC_PASSWORD is still unassigned.